MatchFragment calls its RxJava chains and its event bus through single-letter method names such as `a` and `c`. What each call does is unclear from the name. The three steps of the current-user subscription all look the same, and every event post reads as `mEventBus.c(...)`. That makes the fragment hard to review and maintain, and it does not match the documented APIs of RxJava, AutoDispose and the event bus. I want these calls written with the libraries' standard public method names, with exactly the same behaviour, consistent with the screens being updated alongside it.

In `onCreateView` the fragment takes `environment().getCurrentUser().toObservable()` and calls `a` three times. The first takes `Transformers.observeForUI()`, the second takes `com.uber.autodispose.c.a(getScopeProvider())`, and the third takes a lambda that calls `refreshMatchFragmentContent()`. By their arguments these are a transformer composition, a conversion into an auto-disposing form tied to the fragment's scope, and the final subscription. The shared name hides that, so a reader has to infer each step's role from its argument.

The event bus has the same problem. `mEventBus.c(...)` is called wherever the fragment hands off to another part of the UI: showing the profile fragment from both "complete your profile" actions, polling `mConnectedStack`, showing the chat request dialog, starting the instant-match-now flow, showing the rating fragment after a delay, and starting the like-message flow from both the daily match callback and the history list. Each of these posts an event object for another component to handle.

My plan is to name every call for what it does. The chain becomes `compose(Transformers.observeForUI())`, then `as(com.uber.autodispose.AutoDispose.autoDisposable(getScopeProvider()))`, then `subscribe(...)`. Every `mEventBus.c` becomes `mEventBus.post`. I'm keeping the `com.uber.autodispose` package and the fully qualified `AutoDispose` reference rather than moving to a different AutoDispose artifact or adding a helper. The sibling activities being converted in the same effort use exactly this form, so the codebase stays uniform and the change stays a pure rename with no behaviour to re-verify. `GetAnotherMatchNowActivity` casts its scope provider to `ScopeProvider`. Here `getScopeProvider()` is passed straight through, so I still need to check that its return type in `MotherFragment` fits `autoDisposable`'s overloads without a cast.

Edge cases stay as they are because no control flow changes. `mConnectedStack.poll()` is only posted when `mConnectedStack.size() > 0` and no startup dialog is open, so the rename can't introduce a null post. The rating fragment post still sits inside the 200 ms `postDelayed` with its `isOnForeground()` guard. The like-message flow keeps its arguments: `true` with "daily match" from `onMatchLikedWithMessage`, and `false` with "history" from the history branch. The event types and payloads are the same, so subscribers on the bus should see no difference. That assumes `post` is the dispatch method the old `c` stood for; I'll confirm this against the `EventBus` type `mEventBus` is declared with.

Other parts of the file probably use the same short names for other Rx chains or bus calls outside the places I'm touching. I'll search the whole fragment so it isn't left half-converted, and check its imports in case any short-named types are imported the way the activities imported `k` and `f`. The other screens in this effort, such as `GetAnotherMatchNowActivity` and `FavoriteUserProfileActivity`, get the same treatment separately.

A test should pin down behaviour rather than names. Emitting a new current user should trigger a content refresh, and nothing should fire once the fragment's scope ends, which confirms the auto-dispose binding survived. On the bus side, a test can capture posted events. Tapping "complete your profile" should post `ShowProfileFragment`, the daily-match liked-with-message callback should post `StartLikeMessageFlow` with `true` and "daily match", and a non-empty connected stack should post its head ahead of any chat request.